The two request methods in HttpHelper set up their route planner with long, fully qualified class names written inline: the proxy-aware route planner and the JVM's default proxy selector. This makes the two long setup lines hard to read. The file already imports the other HttpClient classes it uses, so these stand out. I'd like this cleaned up so the client setup reads consistently with the rest of the file. Behaviour must stay exactly the same: proxy routing, timeouts and request handling unchanged.

Right now both methods in HttpHelper build a DefaultHttpClient and immediately call setRoutePlanner with a ProxySelectorRoutePlanner. That planner gets the client's scheme registry from getConnectionManager().getSchemeRegistry() and the system-wide ProxySelector.getDefault(), so requests follow whatever proxy the platform reports. Both class names are spelled out with their full packages, org.apache.http.impl.conn and java.net, at each call site. Everything else in the file, such as DefaultHttpClient, CoreConnectionPNames, HttpGet, HttpPost and EntityUtils, comes in through imports. The two lines are correct, just noisy and out of step with the rest of the file.

The fix is purely syntactic. I add imports for java.net.ProxySelector and org.apache.http.impl.conn.ProxySelectorRoutePlanner and use the short names at both call sites. I considered pulling the duplicated client construction into a shared helper, since the two methods repeat it. But the timeouts differ, 60000 in the first method and 6000 in the second, and a helper would be a larger change than this cleanup asks for. I also need to check the file for any other ProxySelector or route-planner type that the new simple names could clash with. Among the imports I can see there is none.

The constructor arguments, timeout parameters and the rest of each method stay as they are, so runtime behaviour cannot change. There is nothing new for a test to pin down. The file compiling, and any existing requests through either method still reaching their targets, including behind a configured proxy, is enough of a check.